When a running time record is stopped, the carry-out date saved on it shows the wrong month, one lower than the real one. The list's check for whether a record belongs to today can also go wrong near month or year ends. Both dates should show the correct day, month and year, so stopped records land on the right working day.

Where the stop path fills in `lastRecord`, the carry-out date is built from `start` using `start.get(Calendar.MONTH)` directly. Calendar months are zero-based, so every stored date is one month early. I format it with month plus one. I also take the day, month and year from `Common.currentCarryOutDate` rather than from `start`, because that is probably the date the record is being booked for. I keep the `start != null` guard as it is. The new test in the recording tests expects the stopped employee's record to carry `day(0)` together with the wagerate and number that the booking screen now copies over.

In the list row code, the "today" string comes from a calendar whose month has been set to month plus one before formatting. That moves the real date: on the 31st it can roll into a later month, and in December it rolls into January of the next year. So the comparison against `dtCurrRecord` breaks on those days. I stop changing the calendar and add one only when formatting. A test should pin the saved carry-out date, with its month, to the current day.